When a publish fails and the MQTT client is disconnected, the client tries to reconnect, but the connection attempt can hang far too long. Even when the reconnect works, the client is never marked connected and never resubscribes to its topic, so incoming messages stop. A failed reconnect also reports failure to the caller twice. Reconnects should be prompt, restore subscriptions, and report failure once.

The connect options pass 3000 to setConnectionTimeout. The comment says Paho takes the value in seconds, so that is about fifty minutes, not three seconds. I'll change it to 3. In the publish onFailure path, when the connect flag is false, the code calls mqttAndroidClient.connect(mqttConnectOptions) with no action listener. Nothing sets connect back to true afterward, and nothing resubscribes. With clean session enabled, the broker has dropped our subscriptions, so a reconnect without a resubscribe leaves the client deaf. I'll pass an IMqttActionListener. In onSuccess it sets connect = true and calls subscribeToTopic with the topic taken from the client id. That is the part after the "@@@" marker, using substring(indexOf("@@@")+3). I'll null-check mqttAndroidClient first, since it may be torn down by then. onFailure can stay empty because the caller is already told false and drives its own retry.

In the MqttException catch, the listener gets sendMessage(false), then control falls through to the same call below, so it fires twice. Returning from the catch makes it fire once. A test should check three things: a failed publish with a failed reconnect reports false exactly once, a successful reconnect resubscribes and sets connect, and the timeout is 3.